The "More" screen's app title shows a fixed version string, "1.0.1", so it goes stale whenever the app's version is bumped. It should always show the version the installed build actually has, so users and support see the correct number without anyone editing this screen.

MoreScreen formats R.string.more_app_title with the app name and a literal "1.0.1". Nothing ties that literal to the real version, so every release that forgets to edit this line shows a wrong version. The build already defines a version name, and the generated BuildConfig class in the app package exposes it as VERSION_NAME. Reading it here makes the build configuration the single source of truth. Reading it at runtime from PackageManager would also work, but it needs a Context and exception handling for no gain. I should check that BuildConfig generation is still enabled for the module, since newer Android Gradle Plugin versions may turn it off by default.

The format string already takes the version as a string argument, so the resource probably doesn't change. I should also check the Preview, which renders MoreScreen and will now show the real version name, not a fixed one. A UI test could assert that the title text contains BuildConfig.VERSION_NAME rather than any hard-coded value.